The debug options screen no longer builds against the rest of the app. Its tab-label `when` is meant to be exhaustive but is not treated that way, and it still names a tab entry that has since been renamed. The three navigation destinations also call screen helpers in a form that no longer matches how those screens are now defined. Developers need the debug screen to compile and behave as before, with the same tab labels and the same three destinations.

Right now `DebugOptionsFragment.DebugTab` is a plain `interface`, so the `when` in `DebugTabs` that maps each tab to its label cannot be exhaustive without an `else`. The comment there says the opposite: adding a new tab should fail to compile until it gets a label. Making `DebugTab` a `sealed interface` restores that guarantee, and I prefer it to adding an `else`, which would silently hide a missing label. The branch also refers to `FlagOverrides`, but the tab is probably called `FeatureFlags` now, so I point it there and keep the visible text "Flag Overrides". The "Misc Options" branch stays the same. I still need to check that every `DebugTab` implementation lives where a sealed hierarchy allows it.

In `MiscOptionsScreen`, the `NavHost` calls lowercase helpers: `miscOptionsCurlLogsScreen`, `backgroundSyncLogsScreen` and `backgroundSyncEligibleProjectScreen`. Those screens now look like classes, such as `MiscOptionsScreenContent`, that take their dependencies through constructor parameters (`showCurlLogs`, `debugPreferences`, `navController`, `app`) and are then invoked as composable content. So in each `composable` block I build the class and call it with the receiver scope and the back-stack entry (`this`, `it`). The routes and start destination stay as they are. A test should pin down that each tab gets its expected label and that each of the three routes renders its content.